Saving a puzzle is unreliable. Every save lands at the same file name, so a second puzzle overwrites the first. When the file cannot be written, the app still closes the puzzle and opens the filter editor on a missing or broken image, with no message. A puzzle whose view is not at its container's corner should still save exactly what it shows. Picking a file that is not a picture for a piece should leave that piece empty and leave the other pieces alone. A failed save should say "The image could not be saved" and give the user back the puzzle screen and its controls.

Today PuzzleSaveTask writes the JPEG inside a try that catches IOException and prints the stack trace. After the try it always sends the media-scanner broadcast, starts PceImageFilterActivity with the path and finishes the puzzle. So a failed write still ends the puzzle and hands the editor a file that is missing or incomplete. The bitmap is recycled only on the success path. The existing test also pins the saved path as ending in "puzzle_.jpg". Every save therefore goes to the same file, and a second puzzle silently replaces the first. I don't want the tests to keep that fixed name.

For the failure path, the save task should return early after the catch. Before returning, it posts back to the UI thread: it shows the "The image could not be saved" toast, makes bottomPanel, toggleButton and the save button visible again, hides progressBar and sets the saving text back to invisible. The recycle moves into a finally block so it runs whatever the outcome. The close of the stream gets its own inner finally, so a failed compress or flush does not leak the stream. I keep this in the task rather than adding a separate error callback on the activity. The task already reaches the activity's views, and it is the only place that knows whether the write worked. The camera and the filter editor need the same message and need their loading dialog dismissed on failure. Those changes sit in their own files, and their tests check the toast and the dialog.

The file name needs a unique part. The test should not depend on exactly what it is, only on the pattern "puzzle_" followed by digits and ".jpg". It then saves a second puzzle and checks two things: the second path differs from the first, and the first file still exists. That catches both an empty suffix and an overwrite.

For placement, I give puzzleView margins inside its RelativeLayout, request a layout and idle the looper before saving. The existing checks then have to hold against an offset view: the saved width equals the view's width, the left half is red and the right half is blue. If the save captures the wrong region once the view is offset, probably by drawing from the parent's coordinates, the colours would shift and the test would fail.

To force a write failure in a test, I put a plain file where the "DCIM/PhotoEditor" folder should be, so creating the Puzzle directory under it fails. I do this after the puzzle opens and before pressing save. The test waits for the toast, then checks that no activity was started, that the puzzle is not finishing, that the bottom panel and save button are visible again, and that the progress bar is gone.

Last, in the piece-replacement test, I feed a three-byte file back as the picker result. Decoding gives no bitmap, so the first piece's bitmap should become null. The second piece must still hold the same bitmap from puzzle.bitmaps, so the change cannot touch neighbours. The load probably runs off the main thread, so the test waits for the null and does not assert right away.